When accessibility is enabled, the Lottie animation is supposed to repeat only for about five seconds. The repeat count is derived from the animation resource value instead of the animation's real playback length, so the bounded loop count is wrong. It should use the actual duration.

Right now, inside the `accessibilityManager.isEnabled` branch, I compute how many times to repeat by dividing five seconds in milliseconds by `animation.toDuration(DurationUnit.NANOSECONDS).inWholeMilliseconds`. That treats the animation identifier as if it were a span of nanoseconds, which has nothing to do with how long the animation plays. The result is then floored and raised to at least 1, so the count is effectively arbitrary. The real length is only known once the composition is loaded, so I am moving the whole bounded-repeat block into `addLottieOnCompositionLoadedListener` and dividing by `composition.duration`, which is in milliseconds.

Because this now runs later, I need to check that nothing after this branch relies on `repeatCount` being set right away. The `coerceAtLeast(1.0)` still applies to animations longer than five seconds. The non-accessibility branch with `LottieDrawable.INFINITE` stays as it is. A test should check that the count equals floor(5000 / duration), and that it is at least 1 for long animations.